The striped list of ilaqa entries goes wrong when the user scrolls. Once a row at an odd position has been painted white, its view gets recycled for even positions and stays white. The stripes then become irregular. Even rows should always show the layout's normal background, and odd rows should be white, however far the list is scrolled.

Right now onBindViewHolder in ilaqa_Adapter sets a white background on holder.layout only when position%2==1, and it never resets the background otherwise. RecyclerView reuses view holders, so a holder that was bound to an odd position keeps its white colour after it is rebound to an even one. Nothing in the bind path sets the even-row look again. The fix has to make both branches of the bind assign a background explicitly.

I don't want to hard-code a colour for even rows, because the layout's original background could be a drawable, selector or ripple from XML. Instead I'll capture layout.getBackground() once in the ilaqaViewHolder constructor, store it in a Drawable field, and restore it in the else branch. That field is only assigned at construction, before any bind can overwrite the background. For odd rows I'll wrap the white colour in a new ColorDrawable and set that. This leaves the stored drawable itself untouched, though I'd still check that nothing else mutates it. One edge case is a layout with no background at all; the stored value is then null, and setting null back simply clears the white, which is the right result. A test should bind a single holder at an odd position and then at an even one, and confirm the background returns to the original drawable.